The home fragment's background-load coroutine body still types its continuation and suspension marker with the project's own local wrapper types. The rest of the coroutine code is moving to the standard Kotlin coroutine types, namely the real Continuation and the intrinsic COROUTINE_SUSPENDED singleton. While this class stays on the old types, it cannot line up cleanly with the shared machinery it plugs into. I want it to use the standard types throughout. It also needs to declare its two-argument function interface with explicit type arguments, so it compiles against the updated interfaces without raw-type issues.

BackgroundLoadCoroutine extends CoroutineBlock and implements TwoArgFunction as a raw type. Its continuation parameters are typed as Resumable, and invokeSuspend reads the suspension marker from CoroutineSignals.COROUTINE_SUSPENDED. invoke builds a fresh instance from the view model, the state and the completion, stores the receiver in scope, and runs invokeSuspend with UnitValue.INSTANCE. create does the same but returns the new instance cast to Resumable<UnitValue>. When invokeSuspend receives a Result.Failure, it throws the wrapped exception before any load starts.

The problem is the types, not the behaviour. Other coroutine bodies in the project are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. One example is the Matmid password continuation, which drops Resumable and CoroutineState. Another is the share-image body, which drops its local continuation and SuspendState. Once the shared base classes and interfaces expect the standard Continuation, a body still built on Resumable will probably not compile, or will need unchecked casts everywhere.

I will follow the same pattern as those sibling classes rather than invent something separate here. I will swap the imports, retype the constructor and create to take Continuation, and make the cast in invoke cast to Continuation. create will return Continuation<kotlin.Unit>, with the same double cast that is already used. I will parameterise TwoArgFunction as <Object, Object, Object>. It would be possible to keep a local alias type and convert at the boundary. That would add a second continuation notion when the goal is to have only one, so I won't. The resume value passed from invoke stays UnitValue.INSTANCE, and Result stays kotlin.Result, which this file already imports.

One edge case needs care. The suspension marker changes from CoroutineSignals to CoroutineSingletons. Any identity comparison against it inside invokeSuspend must use the same singleton that the callee, BackgroundLoader, actually returns. Otherwise a real suspension would be taken for a completed result. I will check that BackgroundLoader has been moved to the standard marker as well. I also need to confirm that CoroutineBlock's super(2, continuation) constructor now accepts a Continuation. That base class isn't part of this class, so I need to check it too.

A test should launch the coroutine through invoke and check three things. It should confirm that BackgroundLoader receives the view model's state and the event, and that a suspension returns COROUTINE_SUSPENDED unchanged. It should also confirm that resuming with a Result.Failure rethrows the original exception. A second check should show that two launches produce separate instances, each with its own scope.